Several Robolectric tests seed stored cravings by hand. Each one builds an ArrayList of CravingAddedListModel and writes it to TinyDB under the "cravingList" key. The money screen test, the main screen cravings test and the add-craving edit test all repeat this. The duplication makes the tests noisy, and the storage key is spelled out in each one. Seeding stored cravings should take one short call from the shared test data helpers.

In the money screen test, moneyShowsSavingsSpendingAndTreatProgress builds an ArrayList and adds two CravingAddedListModel entries, one "Smoked" and one "Resisted Smoking". It then calls TinyDB.getInstance(TestData.context()).putListObject("cravingList", cravings). MainScreenTest and AddCravingTest repeat the same pattern. Each test names the "cravingList" key and manages a list only to hand it to TinyDB. TestData already holds shared setup such as onboard(), so a varargs helper there that stores its arguments under "cravingList" fits alongside it. Using Arrays.asList inside the helper keeps the call sites to the models alone. Seeding stays through TinyDB.putListObject, so what the activities read back should not change.

In this file the change is mechanical. I pass the same two models, with the same arguments and in the same order, to the helper. The ArrayList import is then unused here and goes. The same swap happens in MainScreenTest and AddCravingTest. AddCravingTest still needs its own TinyDB instance for the totals strings, so only the putListObject call moves there. No new assertions are needed. The existing money screen checks on savings, spending and treat progress should keep passing. Order matters, because later checks may rely on the list position of each entry.